In the landscape pager, tab position 12 shows the Emotional videos again, the same content as position 7. The Friendship category gets no page of its own. Position 12 should open the Friendship landscape fragment, so every tab shows a distinct category and users can actually browse Friendship status videos.

Right now getItem in Pager_Landscape returns a new FragmenEmotional_Horizontal for case 12. A comment there even notes that position 12 creates the same fragment class as position 7. So whatever title the adapter gives tab 12, its content duplicates the Emotional page. The fix is to return a Friendship landscape fragment, FragmenFriendship_Horizontal, at that position and import it. I am not reordering positions or dropping the tab, because the surrounding cases 11 and 13 and the tab count should stay as they are. The stale comment goes away once the duplicate is gone.

The portrait adapter, Pager_Portrait, has the same mistake. It gets the matching change to a Friendship vertical fragment whose class name is spelled FragmenFrinendship_Vertical. That spelling is unclear, but it is what the class is called. The Friendship fragment classes themselves also need to exist. I still need to check that the page title for position 12 reads Friendship. A test should assert that getItem(12) returns the Friendship fragment type and differs from getItem(7).